Expanding a playlist without giving a filename, while save-after-expanding is set, ends in a saving error when it should just skip the save. Cancelling also misbehaves: a cancel that arrives while expansion is running can go unreported when the expander itself is not marked cancelled. Each cancellation should be reported exactly once.

The save check only compares the filename against the empty string. A null filename passes, so saveRequested becomes true whenever SAVE_AFTER_EXPANDING is set, and savePlaylist then rejects it and reports ERROR_SAVING. A missing filename should mean no save, the same as an empty one, so I'm adding a null test to that condition. I'm not changing savePlaylist: it is right to reject a null name, and the request should simply never reach it. The comment that describes the null path also needs updating.

For cancellation, the first check reports CANCELLED_EXPANDING when cancelRequested is already set before work starts. The later check looks only at playlistExpander.isCancelled(). So a cancelRequested set during expansion, or while playlistExpander is null, is never reported. And if the early cancel also leaves the expander cancelled, it is probably reported twice. I'll capture the early state in a local flag, skip the second report when that flag is set, and otherwise report when either cancelRequested or the expander says cancelled. Tests should cover a null filename with save requested (no ERROR_SAVING), a cancel before start (one broadcast), and a cancel during expansion (one broadcast).